The settings screens show toasts through several different helpers with differently named methods, and the action bar is driven by unclear method names. Copying the device address in BsSettingsActivity should use the project's single toast helper, and the title should be set through a readable call, for consistency and maintainability.

In BsSettingsActivity, setupData sets the action-bar title with an unclear call, binding.vActionBar.N(R.string.activity_main_me), and the copy-address branch of onClick shows its confirmation through ToastHelper.show from app.media. Related activities do the same job with TipUtils, MessageUtils, and ToastUtils variants such as showText, showResource and showToast. I am moving everything onto toast.ToastUtils with a single show name. Here that means swapping the import and the copy-success call. The title call becomes setTitleRes, which states what it does.

This activity only needs the string overload, ToastUtils.show(String). It should behave as the old helper did, but I still need to confirm that overload exists and runs on the main thread the same way. I should also check that setTitleRes is present on the action-bar view before removing N. Callers of the old helpers in other files need the same migration. A test should check that tapping the address copies binding.address text to the clipboard and shows copy_success, and that the title resolves to activity_main_me.